Several UI tests open the member centre on a particular inner tab, and each one repeats the same steps: switch the main tab, wait for the centre fragment to have a view, then select the tab. Each copy also carries nullable `centre!!` juggling. I want these steps shared, so tests stay short and any fix is made in one place.

Right now theExchangeTabListsTheMembersGifts and myMCardsListTheMembersCards both run the same sequence. They cast main to MainActivity and call changeTab(Member). They poll AppHost.runUntil until MainSteps.top(main) is a MemberCenterTabFragment with a non-null view. Then they find member_center_tab_layout and select TabExchange or TabMyCard. Because centre is a nullable var captured by the lambda, every later use needs `centre!!`, including inside the runUntil blocks that look up adapters.

I'll move this sequence into MainSteps, beside its other navigation steps. It will take the activity and a tab index and return a non-null MemberCenterTabFragment. Callers then hold a plain val and can write centre.view. The helper keeps the check() on runUntil, so a centre that never appears still fails right there. It uses requireView() rather than view!!. The tests' assertions stay as they are: the gift list has 2 items, the card list has 2 items, and the same request strings are checked. So the refactor has to leave these passing unchanged.